The stock-watching test that checks move advice stays locked until the watching is bought is unreliable. The test session never gets the screen setup that the app normally does at startup, and the test can check the locked screen before that screen's data request (815) has reached the stub server. The test should reflect the real app session and wait for that request before asserting.

At present setUp starts the stub server, points ServerHost at it, registers the ContextProvider and clears the login state. It does not do the screen-size setup that Splash does when a real session starts, so anything that reads ScreenSize runs against an uninitialised state. I'll call ScreenSize.init(app) in setUp so the test matches a real session. Because init can throw, setUp has to declare throws Exception. In the fragment, initView runs before getView() is set, so I'm also making getView fall back to rootView, which lets the bound views be found during that window.

The locked-advice test currently waits only until "贵州茅台" appears in the texts. Then it idles and asserts that "主力资金净流入，关注持续性" is absent. If the rendering happens before request 815 is served, that absence means nothing, because the advice simply hasn't been fetched yet. Waiting also for server.count(815) > 0 makes the check meaningful: the request has run and the advice is still hidden. The test should still fail if the advice text ever appears after 815 has been served while unbought.